Recording needs to encode the renderer's output into an MP4 from a separate encoder thread. That thread has to draw a texture the renderer produces on the GL thread. Today the encoder's window surface can only get a standalone EGL context, so textures from the renderer's context cannot be used there. The surface needs a way to share textures with another context given at construction. Because the renderer's context can be replaced, for example when the preview is torn down and rebuilt, recording should keep drawing into the same encoder Surface under a context shared with the new one, without restarting the encoder.

Right now the constructor of InputSurface gets the default display, picks a recordable GLES 2 config, and creates a context with EGL_NO_CONTEXT as the share context. It then makes a window surface over the given Surface. The chosen config is only a local, configs[0]. Teardown lives inline in release(), which unbinds, destroys the surface and context, releases the thread and terminates the display. So the context can never share objects with anyone. The new Recorder runs on its own HandlerThread and needs to sample the renderer's texture, so it has to pass in a shared context.

I'll add a constructor overload that takes an EGLContext sharedContext. The old one-argument constructor delegates to it with EGL_NO_CONTEXT, so existing callers behave as before. To support swapping the share partner, I'll keep the chosen config in a field. Context-plus-surface creation moves into createContext(sharedContext), and the unbind/destroy steps move into destroyContext(). Then release() reuses destroyContext() and still releases the thread, terminates the display and handles the Surface as it does now.

A public recreate(sharedContext) destroys the current context and EGL surface, builds new ones against the same display, config and Surface, and makes them current. EGL fixes the share group at context creation, so the context has to be recreated. Creating a fresh InputSurface instead would terminate the display and release the Surface, which would break the MediaCodec input. The window surface also has to be destroyed before a new one is made on the same native window, because only one can be attached at a time. That is why destroyContext() handles both. recreate() must be called on the thread that owns the context, probably the encoder thread.

The Recorder is the caller that still needs checking, along with whoever passes it the renderer's context. A test should pin down that textures created in the shared context draw correctly. It should also confirm that after recreate() frames keep reaching the same encoder Surface, and that release() still cleans up fully.